Several screens need helpers that ContentRenderer does not yet offer: a label-and-value row, the displayed names of a deal forecast's stage and confidence, and the report list of an opportunity radar with its select, pin and delete actions. The code that depends on these cannot be built or run until ContentRenderer exposes them. They should show and behave the same as the existing radar screens.

ContentRenderer is a thin facade. Each static method, such as BidAnalysisScreen, passes its arguments straight to the matching function in RadarScreensKt, including the Composer and the changed flags. Callers in other screens reach the radar UI only through this class. They now need a label/value row, the text labels for a forecast stage and confidence, and the radar report list, and ContentRenderer has none of these. I'll add four forwarding methods in the same style as the existing ones. LabelValueRow takes the two strings plus composer and changed. stageLabel and confidenceLabel take a ResourceProvider and return the string. showRadarReportList takes the radar record, the selection state, the enabled flag, the callbacks, the set of pinned report IDs and the composer. Copying the logic into this class would create a second copy that could drift from RadarScreensKt, so I only delegate.

There is one subtle point. RadarScreensKt.showRadarReportList probably has default parameters, so it takes an extra trailing defaults mask. I'll pass 0 so no defaults are applied and every argument is taken as given. I still need to check that the RadarScreensKt signatures, and the parameter order in each, match what I forward; a swapped callback would compile and then misbehave. A test should check that stageLabel and confidenceLabel return the same text as RadarScreensKt for known values. It should also render the report list and confirm that select, pin and delete reach the right callbacks.